The PIN failed-attempt counter lives on a text-formatting utility, and each caller clears or bumps it through a differently named method. Login, reset, change-PIN and offline checks should all share one clearly named PIN-attempt API, so the lockout count is handled the same way everywhere.

In LoginActivity, both paths that go to DownloadActivity call TextFormatter.reset() before finishAffinity() and startActivity. Other callers clear the same state under different names: resetPinAttempts, resetFailedAttempts, refresh, onWalletLoginSucceeded. Failures are recorded through recordWrongPinAttempt, incrementFailedAttempts and onWalletLoginFailed. Some comments still talk about "formatter state", so it is hard to tell that all of these touch the PIN lockout count. I am moving callers to FormatUtils, which has resetPinFailedAttempts, incrementPinFailedAttempts and setPinFailedAttempts, and keeps hasAttemptsLeft, isLastAttemptLeft and isPinAttemptAllowed.

In this file only the import and the two reset calls change. The call order before finishAffinity stays the same. I also have to update every other TextFormatter caller, including the ones not yet looked at, and check that the old names really all meant the same reset before I fold them together. A test should cover this: after a few failed attempts, reaching DownloadActivity by either path leaves the counter at zero.